The upload-and-load and check paths in MainActivity spell out java.io.IOException in full each time they turn a bridge reply without ok:true into an error. Elsewhere the file uses short names, so these lines stand out and are harder to read. A few neighbouring spots in other classes have similar noise: a redundant double cast and an oddly named parameter. I want these tidied so the code reads consistently, with no change to what the app does or to the error text users see.

In MainActivity, the two save-then-load flows and the program check all run on the net executor. Each throws java.io.IOException, written with its full package name, when a reply fails its test. For save and load, the test is a missing or false ok. For the check, it is an error field present together with no ok:true. The message is taken from the reply's error field. Where save and load supply a fallback, it is "Ошибка сохранения", "Ошибка загрузки" or "Ошибка". The surrounding catch blocks take Exception, so the concrete type matters only for what it says to the reader. The full name is noise, and I will use the short IOException.

Before I do that, I need to confirm that MainActivity already imports java.io.IOException. It probably does, since request() very likely declares or throws it. I also need to confirm that no other class named IOException is in scope, so the short name still resolves to the same type. If the import is missing, adding it is the one extra edit this file needs. Adding a wildcard import for all of java.io would be the other option, but it hides where names come from, so I would not use it. The thrown type, the messages and the fallbacks stay exactly as they are. The toast and list refresh on success also stay unchanged.

The same pass covers two small spots elsewhere. In DemoEngine, the (int) (double) cast on the spindle rpm becomes a single (int) cast. In LocalGcodeCheck, the check parameter sourcePiece is renamed to source. For the rpm cast, I should check that the ternary still yields a value that narrows to the same int with only one cast. None of this should change behaviour. A compile plus the existing tests is the main check. It is also worth a test that a bridge reply with ok false and an error field still surfaces that exact error text.